On Android 10 and 11, `BleScanner.hasScanPermission` reports that scanning is allowed when only coarse location is granted. On those versions BLE scans need fine location, so scans quietly return nothing while the app thinks it has permission. The check should match what each Android version actually requires.

Right now `hasScanPermission` has two branches. From API 31 (S) it checks BLUETOOTH_SCAN, and for everything below that it checks ACCESS_COARSE_LOCATION. That is correct below API 29. But from API 29 (Q) through API 30, the platform gates BLE scan results on ACCESS_FINE_LOCATION, so a device with only coarse location gets a true from this check and then no scan results. The fix is a middle branch for SDK_INT >= Q that checks fine location. I still need to confirm that ACCESS_FINE_LOCATION is declared in the manifest for those API levels, and that the runtime request flow asks for fine rather than coarse on Q and R. Otherwise this check would simply report false forever.

I keep the ordering S, then Q, then else. Because the S test comes first, API 31 and up never falls into the fine-location branch. Accepting either coarse or fine on Q–R would reproduce the bug, so only fine counts there. Tests should cover each version band. On API 30 with coarse only the check returns false, and with fine it returns true. On API 28 coarse is enough. On API 31 only BLUETOOTH_SCAN matters.